ImageFetcherFactory takes its HTTP client, cache factory and options as the project's own NoArgFunction and ValueFunction types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. The factory should accept the standard Kotlin function types so it fits with the rest of the code.

Right now the constructor takes httpClient and cacheFactory as NoArgFunction and options as ValueFunction. It wraps each in a LazyValue or SharedHolder. When the holder is first read, the lazy path casts holder.initializer to ValueFunction, invokes it with the context, and then clears the initializer. The callers around this class, such as the back callback factory, the cache editor listeners and the compose items, are moving to Kotlin's Function0 and Function1. A Kotlin lambda passed in from that side would likely fail the ValueFunction cast, or the arguments would not line up. So I swap the parameter types and the cast inside the synchronized block for Function0 and Function1, and import both types. I considered adapter wrappers but prefer not to add them, since the other classes are already switching directly.

The double-checked initialization stays as it is. The factory still compares against uninitialized, assigns once and nulls the initializer. Every place that builds this factory needs a look to make sure it now passes Kotlin lambdas. A test should check two things: a Function1 options lambda runs exactly once with the given context, and the cached value is returned on later reads.